In the coin wallet's deposit and withdrawal history, tapping a row should open that transaction's page on the block explorer. Today nothing checks that the page really loads and shows that transaction: its coin, transaction id, amount, destination address and confirmation count. There is also no coverage for a withdrawal that has been sent on-chain. Such a withdrawal should show the "sent out" status in the withdraw history, and its row should open its own transaction page. Users rely on this to confirm where their money went.

The deposit history test already walks a deposit through to completion. It checks the row's amount, its status with the confirmation count, and the credited balance. It stops there and never taps the row. The withdrawal tests cover submitting a withdrawal and revoking one, but not a withdrawal the exchange has actually broadcast. So the explorer link from either history is untested, and a wrong URL, or a page for some other transaction, would go unnoticed.

In the deposit test, after the balance check, I want to click the row's `rl_root`, take the next started activity's "url" extra, and fetch that page. I will fetch it through a shared helper in `TestExchange` that loads a URL the way the page screen's WebView would, with the app's cookies for that host. It returns the status code followed by the body. Fetching the real page is stronger than matching the URL string. The message centre test needs the same helper for its own page check, so putting it in `TestExchange` serves both. The assertion requires a "200 " prefix and a line naming the coin, `arrived.txId`, the amount to eight decimals, the address and "3 confirmations". This matches the deposit row's existing "3" confirmations status.

For the new withdrawal test, I fund the user with 5 and register `ADDRESS` as a withdraw address. Then I fill the form with amount 1, the password and the SMS code, and confirm. I wait until the server records one withdrawal, then have the coin routes send it with one confirmation. Next I open the history from the menu and wait for the adapter to report 3 items. Row 1 should be the withdrawal, as in the revoke test. The list has to be measured and laid out before view holders exist. The status should read `withdraw_send_out`, and clicking the row should give a page with "1.00000000 to ADDRESS, 1 confirmations". The plural "confirmations" with a count of one comes from the explorer's wording.

Both tests now throw `IOException` because of the page fetch, so the import is needed. The fake explorer page is probably served by the test server with that exact text format. That is worth checking alongside `CoinRoutes.send` and `txId`, which the new test relies on.